UnknownViewHolderBinding.inflate only accepts a RecyclerView as its parent. That means the unknown-item layout cannot be inflated under any other kind of container. It should accept any ViewGroup parent, the same way the other view bindings do, so it can be reused outside lists.

At present UnknownViewHolderBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates R.layout.unknown_view_holder with attachToParent set to false, throws NullPointerException if the root is null, and then casts the root to ConstraintLayout. The body only passes the parent to LayoutInflater.inflate, which needs a ViewGroup for layout params. The RecyclerView type is stricter than the code needs, and it ties this binding to the recyclerview import. The other binding classes already take a ViewGroup parent, so I am widening the parameter to ViewGroup and swapping the import to android.view.ViewGroup.

Existing callers that pass a RecyclerView still compile, because it is a ViewGroup. The non-attaching behaviour, the null check and the ConstraintLayout cast stay as they are. A test should inflate the binding under a plain ViewGroup such as a FrameLayout and check that the root is a ConstraintLayout that is not attached. Passing a RecyclerView should also still work. Any other callers or overloads should probably get a quick look too.